The Union native adapter is hard to read. It copies mNativeAd into a throwaway local before every use. It also expresses a single "mode must be 2" rule as a switch statement with one case. I want this code written plainly so it can be reviewed and kept in line with the other Union adapters. Behaviour must stay exactly the same.

Right now registerViewForInteraction, localBroadcastImpression and localBroadcastClick each copy mNativeAd into a local named nativeAd and work on that copy. In registerViewForInteraction the copy is made inside the loop, once per view, and then passed to the g$1 click listener. The two broadcast methods each switch on mADNEntry.b("mode") with only case 2 present. Case 2 null-checks the local copy and calls a() for an impression or d() for a click. Every other mode value falls through and does nothing. That is really an equality test dressed up as a switch.

I'll replace each switch with a direct comparison against 2 and use the field itself in place of the local copies. The mode-2 rule stays, the null checks stay, and a() and d() are still the methods called. So do the g$1 listener and the final mNativeAd.a() call after the loop. One edge to watch: the local copy only guards against mNativeAd being reassigned between the check and the call. That only matters if another thread can swap the field mid-call, and I should check whether anything does that. I'm tidying the interstitial adapter's show() the same way. Tests should confirm that mode 2 still triggers a() or d() exactly once, that other modes and a null ad do nothing, and that every non-null view gets a click listener.